The money commands (setMoney, addMoney, removeMoney) and the join listener each pull in values they never use, such as a config object read at the top of onCommand and a player variable. That leaves IDE and compiler warnings and misleading imports. Clean them up without changing command behaviour.

In setMoney, onCommand begins by assigning FileManagement.cfg to a local YamlConfiguration named cfg. Nothing in the method then seems to read it, since the work goes through MoneyAPI, so I still need to confirm no later line touches cfg. The only reason FileManagement and YamlConfiguration are imported is to support that dead local. The same pattern appears in addMoney and removeMoney. JoinSetPrefix.onJoin fetches event.getPlayer() and never uses it, because scoreboard() rebuilds the board for everyone. addMoney.pruefeString keeps an unused int zahl that only receives the parse result.

I am removing these leftovers rather than suppressing the warnings, because they carry no meaning. Reading a static field has no side effects beyond possibly initializing its class. The sender check and its message stay as they are, and pruefeString keeps the same true/false result as long as it still calls parseInt. I need to check that no other code in these classes relies on the removed imports. A quick test should confirm that each command still answers non-players with the same message, and that pruefeString returns false for "4.2", "" and null.